The QR code fragment, like other screens, builds its background work on the project's own `unnamed.AsyncObservable` wrapper instead of RxJava's standard `Observable`. We want these async call sites on plain RxJava so they are consistent and easier to maintain, with QR loading behaving as before.

Today `loadQrBitmap` in `QrCodeFragment` calls `AsyncObservable.fromCallable(QrBitmapCallable(this))`. The rest of the chain is stock RxJava: it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, hands the result to `QrCodeConsumer` with `QrCodeErrorConsumer.ERROR_LOGGER` for errors, and adds the disposable to `disposables`. The wrapper's purpose is unclear. Since the call site depends only on `fromCallable` and standard operators, I switch the import to `io.reactivex.Observable` and call `Observable.fromCallable` directly. The schedulers, consumers and disposal stay as they are.

The same swap is needed elsewhere: `SearchQueryListener2` uses `fromCallable`, and `PhoneNumberSettingsFragment` uses `just` with its `AsyncSingle` import left alone. Other files probably need it too. I still need to check whether `AsyncObservable.fromCallable` did anything special, such as null handling. RxJava's `fromCallable` emits an error when the callable returns null, so `QrBitmapCallable` should be checked for that. A test should confirm that the bitmap reaches `QrCodeConsumer` on the main thread and that a failure reaches the error logger.